The pros order flow test waits for the upcoming-status text and only then checks for the product name. The status screen now shows the status handed over by the order straight away, and the fetched job adds the product later. The test should wait for the product text so it does not pass or check too early.

Right now ProsFlowTest waits up to 5000 ms until statusText(activity) contains the pros_status_upcoming string. After that it asserts that the text contains the jobId and "Home service 302". The status screen probably shows the status that came with the order as soon as it opens. If so, the upcoming label is there before the get_order_status response arrives. The wait then ends at once, and the assertion on the product name can run before the fetched job has filled it in. That makes the test racy.

I'll make the wait target the text that only the fetched job supplies, "Home service 302". Once that is present, I can assert the jobId and the upcoming label together, and the upcoming label should already be there by then. A short comment will explain the order of events. Nothing else in the file needs to change. The cancel part that follows still starts from a screen where the job has loaded.